In the Join group screen, typing a name into the member search field and pressing the keyboard's Search key does not bring up matching members. A user who wants to join a group should be able to find another member, for example Grace Example, by searching her name.

Right now the join-group test, joinGroupOpensTheMemberSearch, only checks that tapping "Join group" shows the "Member search input" field. Nothing covers what happens after text is entered, and the search probably is not triggered from the keyboard's IME action, so a query typed there returns nothing. I want the search to run when the Search key is pressed, because users expect that. A separate search button is possible, but it is not what the keyboard flow calls for. The other files that drive the search need adjusting to match.

The test needs a second user who owns a group. I set this up in the prepare block: I save Ada's user info, sign up Grace, create "Book club", then put Ada back as the current user. The test then enters "Grace", presses the IME action, and waits for "Grace Example" to show. This confirms the lookup matches by first name and shows the full name.